Several activities still carry placeholder names for parameters and locals, such as arg0, arg1, o, l, a misspelled postion, and misleading names like jsonObjRequest for a request that returns a plain string, or requestManager for a RequestQueue. In MainActivity the drawer listener callbacks, the AsyncTask doInBackground overrides and the user-info request all read poorly because of this. We want descriptive names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity the DrawerLayout listener overrides, onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged, take parameters named arg0 and arg1. None of the bodies shown use those parameters. onDrawerClosed only sets drawerOpen to false, and onDrawerOpened checks userInfo and loadingUser and may call loadUserInfo. I rename them to drawerView, slideOffset and newState, which describe what the listener passes in. The two anonymous AsyncTask subclasses name their varargs arg0. I rename it to params, the usual name for AsyncTask.doInBackground. The bodies only touch userInfo, loadingUser and result, so nothing else changes.

fetchUserInfo builds a StringRequest but stores it in a variable called jsonObjRequest. That suggests a JSON object request, which it is not. The name userInfoRequest says what it fetches. The variable is used in three places after construction: setTag, RequestManager.addRequest and RequestManager.getRequestQueue().add. All three have to be renamed together or the code won't compile. The tag string "Main_doHttpGetUserInfo" is a runtime value, probably used elsewhere to cancel by tag, so I leave it as it is. Renaming it could break cancellation.

The same cleanup goes across sibling activities. In RegisterActivity, onResponse(String o) becomes response. In doRegister the local verifyCodeRequest actually sends the register request, so it becomes registerRequest. In UserInfoActivityForPull the RequestQueue field named requestManager becomes requestQueue, which avoids confusion with the RequestManager class, and every add call is updated. The postion typo and the mMap local are also fixed there, and the long l in SearchActivity.onItemClick becomes id. Further files get similar treatment. I could also add @SuppressWarnings or simply shorten names, but clearer names are the real goal.

Renaming override parameters and locals does not change any method signature the framework sees, and no public API changes. The main risk is a missed use of a renamed variable, and the compiler catches that. No new tests are needed. A build plus the existing behaviour is enough. If I wanted a check, it would be that the drawer still triggers loadUserInfo when userInfo is null and no load is in progress.